Notes slides get the two root flags on p:notes wrong, the ones that control showing master shapes and master placeholder animations. The format treats both as true when they are missing, but we treat a missing flag as false. Worse, when a notes slide says either flag is off, saving drops the attribute, so the saved file now means "on". A notes part that hides master shapes should still hide them after a load and save. The in-memory values should match what the file means, including when an attribute is missing.

Right now NotesSlide declares showMasterPlaceholderAnimations and showMasterShapes with no initialiser, so they start as false. The comment in the parsing loop says they stay false when showMasterPhAnim or showMasterSp is absent or empty. On output, the serialiser writes showMasterSp="1" and showMasterPhAnim="1" only when a flag is true, and writes nothing otherwise. Inside our own round trip that is consistent, since false writes nothing and nothing reads back as false. But the presentation format defaults both attributes to true. So a notes slide whose XML has no attributes reads in as false, which is the wrong value. And a slide that explicitly says "0" is saved with no attribute, which other readers take as true. That inverts the author's intent on every save.

The fix follows the format. Both fields start at true, so a missing or empty attribute leaves them true. The serialiser then writes only the non-default state, showMasterSp="0" and showMasterPhAnim="0", when a flag is false. Absent and true then mean the same thing both in our model and in other readers. I could always write both attributes explicitly, but writing only non-default values keeps the root start tag unchanged for the common case. I need to check the parsing branch for how it turns the attribute strings into booleans. It probably sets the field only when the string is non-empty, so the new defaults survive. If it has a fallback that assigns false, that needs to change too. Both comments also need rewording to describe the new default.

Tests should cover three cases. A p:notes with neither attribute should read both flags as true and write neither attribute. A notes part with showMasterSp="0" should read false and write showMasterSp="0" back. The same case should hold for showMasterPhAnim. An explicit "1" should read true and be dropped on output, which still means the same thing.